Many data classes build their toString output through a formatting utility whose name and method name describe it poorly. The toString code should use a clearer, consistently named helper for appending a final value and closing text. This makes these methods easier to read and keeps naming uniform across the codebase.

Right now JobActivityList.toString builds its text in a StringBuilder: it starts with "JobActivityList(__typename=" and appends typename, entities, ids and the ", totalCount=" label. It then hands that builder, the int totalCount and the closing ")" to StringFormatter.appendIntAndClose, which appends the count and then the suffix. The same call shape appears in many classes, including BlogPostList, ReferralStats, AttachmentsCount, HoursPerWeek and StarredXOfY. So I am moving every call site to ToStringHelper.appendAndClose together, not just this file. Where the class imports StringFormatter, the import changes too.

This is only a rename. The arguments stay the same: the builder, the int and the closing string. The rendered text should not change, including unusual labels such as "XHrsPerWk" and the literal ", max=8)" suffix in StarredXOfY. I still need to check that ToStringHelper.appendAndClose takes these argument types and behaves the same way. Some callers may still reference StringFormatter. The best test is a string comparison showing that JobActivityList.toString still produces "...totalCount=N)" with the int before the parenthesis. Because the old code comment names appendIntAndClose, it should be updated to match.